The Xiaomi third-party login module still sends the user's nickname, gender and avatar through the old catch-all CoreManager instance methods, and it asks the CoreManager3 singleton whether login is supported. The rest of the login code now reaches services by their own type. This module should do the same, so it keeps working as the old accessors are retired.

Right now XiaoMiAuthModule builds a UserInfo with nickName and gender and passes it to CoreManager.getInstance().sendUserInfo. It then checks CoreManager3.getInstance().isLoginSupported(). If that check passes, it starts a thread that loads the icon image and, when data comes back, calls CoreManager.getInstance().sendUserIcon with the bytes and a UserInfo holding the parsed userId. Other login classes are moving to typed lookups such as AuthCoreImpl.get() and CoreManager2.getCore with a service class. This module is the odd one out, still bound to the generic instance accessors.

I'll fetch UserInfoManager through CoreManager.getCore(UserInfoManager.class) for both calls and ask AuthCoreImpl.get() for isLoginSupported. AuthCoreImpl.get() already initialises itself lazily when its instance is null. ThirdPartyUserInfoListener uses CoreManager2.getCore with renamed methods such as requestEditUser and uploadPortraitByData. I still need to check that UserInfoManager really offers sendUserInfo and sendUserIcon under those names, and that CoreManager exposes getCore. A test should confirm the nickname and gender update goes out, and that the icon upload happens only when login is supported and data is non-null.